The Dropbox upload task does not build. Its request configuration calls a method with an unclear name, its write mode names an unclear constant, and the Dropbox classes it uses are not imported. Uploads should work again, and uploading a file whose remote name already exists should replace that file.

In uploadToDropbox, the DbxRequestConfig builder is given `.a(aoz.c)`, and each upload's write mode is `WriteMode.b_3`. Neither name says what it does, and nothing in the file resolves them. DbxRequestConfig, DbxClientV2 and WriteMode are also not imported. I'll import those classes and give the builder an explicit HTTP requestor through withHttpRequestor, a LocalFolderRequestor rooted at a "dropbox" folder under App.get().getFilesDir(). I still need to check whether that requestor creates the folder on first use or whether I must create it myself.

For the write mode I'm choosing WriteMode.OVERWRITE. The comment says a map value of scan.pdf lands at /scan.pdf, so rescanning and uploading the same name should replace the old file, not keep both copies. An add-style mode would probably leave the old file in place or fail on a clash. A test should upload one local file and check that it lands at the slash-prefixed name. It should then upload different content under the same name and check that the remote file now holds the new content.